ThemeManagerTest can be flaky or wrong when starting ThemeManager. The thumbnail renderer rewrites the stored shape list on the main thread while the loader renders, so preferences change mid-test. Tests should start from a stable, already-normalised shape list so results don't depend on that race.

Right now ThemeManagerTest.start builds the library if needed, then launches ThemeManager through Robolectric and idles the main looper. When the thumbnail renderer runs, it probably finds the shape list in the "NON_STANDARD_PREFS" shared preferences not yet normalised and rewrites it. That write lands on the main thread while the loader is still rendering. What the test observes then depends on whether that write happens before or after the render, which it shouldn't.

The smallest fix is for start to call Sharam.getList on those prefs before it builds the activity. That call probably normalises and stores the list, so the renderer has nothing left to rewrite. I would rather not change the renderer or the looper handling just for the tests. One thing still needs checking: that getList actually persists the normalised form and does not only read it. A test should show that the stored shape list stays the same across the activity launch.